Many enquiry screens pick their search style by passing a bare 1 to EnquiryViewBuilder.setSearchStyle. Nobody reading the code can tell which style that means without checking the framework. The calls should name the intended advanced style so they are clear and stay correct if the numeric codes change.

Right now ENQWORPTA, like a whole set of enquiry applications (SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG, EPBIMPBANK and others), calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The literal means the advanced style, but nothing at the call site says so. The framework's MasterViewBuilder already has SEARCH_STYLE_ADVANCED, so I'll reference that constant and add the MasterViewBuilder import. I won't define a new local constant in each app or on EnquiryViewBuilder, because that would duplicate the source of truth.

I assume SEARCH_STYLE_ADVANCED equals 1; that needs a quick check in MasterViewBuilder, since a different value would silently change behaviour. Everything else in this method stays as it is: the preloaded criteria handling, the criteria component install, and the order of calls. The same swap has to happen in every application that still passes 1. A grep for setSearchStyle with a numeric argument should find any I miss. Testing is just compiling and confirming each screen still opens in advanced search mode.